The performance metrics screen shows the logged-in user's own stats even when it is opened for another user's profile. Viewing someone else's metrics should show that person's stats, populated in the same way as the owner's view, so that the screen reflects the profile being viewed.

Today the presenter always calls userStatsManager.getMe(), whatever profile is open. UserStatsManager.get(userId) exists, but it calls the service's get(userId) with no populate parameter and registers no extra adapters. Its result would therefore probably come back with game and course as bare references, not objects the view can render the way it renders getMe's result. So I can't just switch the presenter over. First I make get mirror how getMe reads the user's own stats. That means the oAuth call with false, APITypeAdapter entries for Game and Course using their deserializationPopulated, and "manager", "game", "course" passed as populate values. I still need to check that UserStatsAPIService.get takes these populate arguments, and that getMe really uses the same set.

In the presenter I branch on isOwnerProfile(): the owner keeps getMe, anyone else goes through get(user._id ?: ""). A null id ends up as an empty path segment, which is not ideal but shouldn't crash. A Robolectric test should log in, open the metrics view for User("u2") from the j29 seed, and assert that u2's "90 Points" appears.